The exam's finish page, shown after a student finishes a submission, only shows the page's text. It ignores the picture the exam author attached to the finish page. It never shows the student's score, even when the exam allows showing the result. If the finish page has no text, it is not opened at all. This holds even for an all-multiple-choice exam that allows the result. We want the finish page to show its picture and, where the exam shows results, the student's score out of the total. That way students see their outcome right away.

Today FinishPageFragment hides the timer container and the picture view. It then reads only finish_page?.desc from the schema and falls back to an empty-page message when that text is blank. InfoFragment opens the finish page only when the desc is non-blank, and it passes nothing about which submission was just finished. So a finish page that has a picture but no text is never seen. The fragment also could not look up a score because it does not know the submission.

My plan is this. In the fragment, read the whole finish_page and set the picture from its f_id when one is present. When module.isFinishResultShown(peer) holds, load the submission named by PARAM_1 in a viewLifecycleOwner coroutine. Then reuse the timer container to show the score under an exam_finish_score label. InfoFragment must also open the page when the result is shown, and it must pass submissionId. Building the score text is better kept out of the fragment. The export already has getTotalScoreEarned. I'll move it into ExportFragment's companion object so a Formatter.formatScore helper can call it and count the score exactly as the export does. That way the two can't drift apart. The total is a BigDecimal sum of question scores built through toString.

There are edge cases. The existing test exam is not all multiple choice, so its finish page must still keep the timer container GONE. I'll assert that there. A page with a picture but no desc must still show the empty-desc text and the picture. Because the submission loads asynchronously, the test has to wait until the container becomes visible.

The new test builds two multiple-choice questions worth 2.0 and 3.0, with correct choices "a" and "b". It picks only the first choice and so answers q1 correctly. It sends a small PNG as message 7 and sets deny_finish_result = false with finish_page = Page(null, 7L). After finishing, it checks three things. The score text must be "2.0 of 5.0". examStartPV must be visible. The photo root inside it must be visible, which shows the picture really loaded.